The UI test suite has grown the same small helpers over and over. Each test class keeps its own copy of things like "read the text of a view in an activity", "get the activity's list", "pretend the scanner returned a code" and "open a page and tear it down afterwards". Call sites spell out `getWindow().getDecorView()` every time. The goal is one shared set of these helpers on the common test base, so every test reads the same way. Behaviour under test must stay the same.

Right now `HomeTest`, `FixMobileTest` and `PhotoTest` all read a view's text with `text(activity.getWindow().getDecorView(), id)`. `RepairTest` wraps the same call in `shown`, and `InspectionTest` wraps it in `onScreen`. Both of those classes also define their own `list(Activity)` returning `R.id.rl_list`, and their own `scan` that plays CaptureActivity and hands back `key_data` with result code 10. `InspectionTest` also keeps a static list of ActivityControllers with `show` and an `@After closePages` that destroys them, so EventBus subscribers get unregistered.

I want these on AppTestBase: a `text(Activity, int)` overload, plus `list`, `scan` and `open`. Then every test class calls them directly. The Activity overload has to sit next to the existing View-based `text`, probably by delegating to it through the decor view, so that callers holding a View keep working. In `HomeTest` I only switch the calls to `text(main, ...)` and `text(workerMain, ...)`. The awaited strings, such as "待处理：3", "待处理：7" and "待处理：2", stay as they are.

The tricky part is the teardown. If `open` on the base doesn't destroy activities after each test, dropping `InspectionTest`'s `@After` would leave subscribers alive between tests. The base `open` needs to track controllers and close them after every test, and I should check that it does. `RepairTest`'s scan keeps its own click on `ll_scanner` as `scanBed`, then delegates to the shared `scan`. The shared `scan` probably waits for the CaptureActivity start, as the `InspectionTest` copy did. That differs slightly from `RepairTest`'s old `getNextStartedActivity`, so it's worth a rerun. No new assertions are needed: the existing tests passing unchanged is the check.